The binding classes compare variable and field ids against raw integers such as 1, 3 and 0. It is unclear which variable each number means, and the ids can drift out of step across classes. The ids should be referenced by name, consistently in every binding.

Right now setVariable in AlgorithmInfoBinding checks `1 == variableId` to decide whether the incoming object is the presenter and casts it to AlgorithmInfoActivity.AlgorithmInfoActions. setPresenter then calls notifyPropertyChanged(1). The same numbers recur across the other bindings. There, 1 is the presenter or handler slot, 3 is viewModel, and 0 is the "all" field id in the ObservableField change callbacks. A few classes carry a comment such as "3: viewModel, 1: handler" to explain the numbers, which shows how opaque they are.

I'm replacing the literals with named constants on a shared DataBindingIds holder: presenter, viewModel and all. Every binding then reads the same source. I keep the constants at the same values, 1, 3 and 0, so dispatch behaviour doesn't change. Because `all` is used as a switch case label in TemplateMainBinding, it has to be a compile-time constant. This edit touches only the presenter check and the notify call in this file. The other bindings need the same treatment, and the comments that explain the numbers can go.

A test should check three things. setVariable with the presenter id returns true and stores the handler. An unknown id returns false. setPresenter still notifies with the presenter id.